When a device file download fails partway, for example because the camera is briefly offline, the downloader gives up and reports failure at once. It should keep retrying until its timeout, so that a short outage still ends in success rather than a lost download.

Right now the completion callback passed to qvFileCore.startDownload calls stop() before checking the result. The comment there says the attempt is stopped before success or failure is reported, so isStart is already false when setFail runs. That means a core failure fails directly instead of retrying. The retry path inside setFail, which probably depends on the run still being started, never gets a chance to run.

The fix is to call stop() only on the ret == 0 branch, just before onSuccess. A failure then reaches setFail while the run is still started. It is retried until the timeout unless its code is one that never retries. I'll update the comment to match. I still need to check that setFail itself stops the run when the timeout expires or the error code won't retry, so a listener never gets both a fail and a later success. A test should take the camera offline, start a picture download, bring the camera back after a couple of seconds, and assert that the only event is success and that the file is non-empty.